The data binding class for the titled arrow row, which shows an icon, a title and several text views, does not speak the androidx data binding API. Its constructor takes a component type named `i.k.c`. It overrides and calls members with unclear one-letter names, and it relies on helper calls like `i.h.b.f.V` and `i.b.d.a.a.b` whose purpose nobody can read. That makes the class hard to maintain, and its overrides do not line up with the library's binding lifecycle. It should use the library's own names and still bind exactly the same icon, title, visibility and cleared texts as today.

Right now `ArrowImageBinding` extends `TitledInfoBinding` and overrides three one-letter methods. `i()` sets `dirtyFlags` to 4 and then calls `n()`. `h()` reports whether any flags are pending. `c()` does the binding work. Inside `c()`, when `dirtyFlags & 6` is set, it computes `roleTransportationFrom` through `ViewDataBinding.p(null)` and uses that flag to pick a title string and an icon, the icon coming from `i.b.d.a.a.b`. It then writes them out, setting the title text through `i.h.b.f.V`. When `dirtyFlags & 5` is set, it makes the title visible and clears subtitle, value, label and hint through that same helper. The constructor maps the eight slots with `ViewDataBinding.l` and accepts an `i.k.c` component.

Nothing is wrong with the binding logic itself. The trouble is that none of these names describe anything. The `@Override` annotations only make sense if the superclass really declares `executeBindings`, `invalidateAll` and `hasPendingBindings`, and those are the lifecycle methods androidx expects a binding to supply. So I am renaming each one to its library counterpart. `i()` becomes `invalidateAll()`, `n()` becomes `requestRebind()`, `h()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, `l` becomes `mapBindings` and `p` becomes `safeUnbox`. The component type becomes `DataBindingComponent`, the drawable lookup becomes `AppCompatResources.getDrawable`, and text setting goes through `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding thin delegating wrappers. That would leave two names for each operation, and the overrides would still have to match the real abstract methods anyway. A straight rename to the library names is smaller and makes the class read like any other androidx binding. I am leaving the flag arithmetic, the slot count of 8, the `sViewsWithIds` map and the order of writes exactly as they are. This is meant as a naming change only.

There are edge cases to keep in mind. The constructor still finishes with `invalidateAll()`, so the first pass sets the flags to 4. That value satisfies both the `& 6` and `& 5` masks, so icon, title, visibility and cleared texts all get bound on the first run. `safeUnbox(null)` has to produce the same boolean that `p(null)` did, so the string and drawable choice does not shift. Passing null to `TextViewBindingAdapter.setText` should clear the field the same way the old helper did, and `AppCompatResources.getDrawable` probably handles the vector icons across API levels. Several comments in the file still say `c()`, and I should reword them to `executeBindings` so they do not point at a method that no longer exists.

Other things have to move with this class. `TitledInfoBinding`'s constructor needs a look to confirm it accepts `DataBindingComponent`. The same rename is going through the sibling binding classes (`MonthlyOrderDetailBinding`, `UserProfileBinding`, `ItemOrderActionBinding` and others), including `b(int)` becoming `notifyPropertyChanged` where setters call it. Any caller that still invokes the old one-letter methods on these bindings has to be updated in the same pass, or the build breaks.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should check that the title is visible with its expected string, the icon drawable is set, subtitle, value, label and hint are empty, and `hasPendingBindings()` has gone false. That pins down the behaviour so the renaming cannot quietly change what appears on screen.